The forgotten-password screen does not build against the rest of the app. Its view-binding class and its dependency injection come from imports that do not resolve to the project's real generated binding package or to the injection setup the other screens use. It also configures its two LoaderButtons with a property style that does not match the button's actual API. The screen should compile and behave as before: validation toasts, the manual loader, and results arriving through the view model. It should be wired the same way as the register and update-user screens.

Right now `onCreate` calls `Injector.inject(this)` before `super.onCreate`, and the binding type `ActivityForgottenPasswordBinding` is imported from a package called `unnamed`. Neither matches how the project actually injects activities or where view binding generates its classes. I'm pointing the binding import at `com.dalrelio.weza.databinding` and switching injection to `AndroidInjection.inject(this)`. The call has to stay exactly where it is, ahead of `super.onCreate`. The existing comment explains why: the `viewModels` delegate reads the lateinit `viewModelFactory` lazily on first access and would throw if it were unset. `ForgottenPasswordViewModel` is still imported from that same unclear package. I'm not touching it here, but it probably needs a look too.

The `LoaderButton` calls are the other mismatch. The screen assigns `isAutoLoading` and sets `loaderListener` as a property. `UpdateUserActivity` already calls `setLoaderListener(...)`, and both it and the register screen set `autoLoading`, so that is the shape the button really exposes. I could instead add aliases inside `LoaderButton` to accept the old property names. That would leave two spellings of one API, and the other screens are already converging on the setter form. So I'm changing the callers. Wrapping each anonymous `LoaderListener` in a `setLoaderListener(...)` call means the closing braces become `})`.

Behaviour must not shift. Both buttons keep auto loading off. The email button starts its loader only after validation passes, and the `sendEmailResult` observer stops it. Empty and malformed email input both still show the verify_email toast. The password form still requires all three fields to be non-empty before it checks that they match. A test should pin down that the screen builds and injects without a lateinit crash. It should also confirm that invalid input produces the right toast with no loader started, and that a valid submission starts the loader and the observer stops it.